In PasswordDocSubscriber, the local that holds the outcome of the password check is called errorStringsPair. It holds the whole result that gets emitted, not only error strings, so the name misleads readers. DocSaveSubscriber has the same naming problem. The name should describe what the value is. Behaviour must not change.

In subscribe, when doc is non-null, I apply the password with PasswordHelper.applyPassword. Then I store whatever pdfDocProvider.checkPassword(doc) returns in a Pair<Boolean, String> named errorStringsPair. That pair goes to emitter.onNext inside its own try block. The name suggests the value only matters on failure, but it is the normal result of the check. Anyone reading the emission path may think only errors flow through it. I'm renaming it to result, which matches how it is used. I'm not splitting the Pair into separate fields, because that would change the emitted type and every subscriber that consumes it.

This is a rename of a single local, so control flow stays exactly the same. Exceptions are still reported through SettingsManager and passed to onError in both try blocks. DocSaveSubscriber uses the same pattern around pdfDocProvider.saveDoc, so I'm renaming its variable too for consistency. No new tests are needed. Existing tests of the emitted pair and the error paths should pass unchanged.